The celebrity list tests choose chips by calling setChecked on each chip directly. They turn off every chip they were not asked for and bypass the click path a user actually takes. For the country dialog, where "My country" starts out checked, this hides whether tapping another country really takes its place. The tests should select chips the way a user does, by tapping them.

Today the helper `check` walks the view tree and, on every Chip, calls setChecked with whether the chip's text is in the given list. That has two side effects I don't want. First, every chip whose text is not listed is forced unchecked, so whatever the dialog preselected, like "My country" in the country chooser, gets cleared by the test rather than by the UI. Second, setChecked skips the chip's click handling. Any selection logic tied to taps, and the chip group's single-selection behaviour as driven by a click, goes unexercised. The country test can then pass even if tapping Iran would not actually replace the preselected country.

I'll rename the helper to `tapChips` and have it call performClick only on chips whose text matches. Every other chip is left alone. The recursion into ViewGroup children stays the same. In the country test I'll add a comment that "My country" is checked when the dialog opens and that tapping another country takes its place, so the existing assertion that rewardId is "IR" now pins down the real replacement. The hidden-groups test taps "Athlete" and "Female". Since those chips probably start unchecked, a tap checks them, and the expectation that only sara_haddad remains should hold. If either chip started checked, a tap would toggle it off, and that needs a look.